When a shortcut is removed and it sits inside a folder in the hot seats list, the folder is not told which shortcut went away. It gets its own id instead. The shortcut should be taken out of the folder, and the search should stop once that succeeds.

The removal loop walks the hot seat entries for the removed shortcut. In the IFolderInfo branch it calls remove on the folder with seatInfo.id, which is the folder's own id, together with the indicator flag from the new-install controller. A folder is probably never its own child, so that call probably never finds anything. The shortcut stays in the folder and the loop never breaks early there. The comment even records passing the folder's id as the intent, which is the mistake. The fix is to pass itemInfo.id, the removed shortcut's id, and to correct the comment to match.

The break-on-true behaviour and the canFolderShowIndicator argument stay as they are. I'm not changing IFolderInfo.remove itself. Its contract still needs a look to confirm it expects a child item id. A test should put a shortcut inside a hot seat folder, remove it, and assert it is gone from the folder and that the loop stops at that folder.